Several classes, among them SelectFileActivity's upload thread, close their streams in finally blocks using the same hand-written null check and try/catch around close(). The copies handle close failures differently. The boilerplate should be replaced with one consistent quiet-close helper so cleanup looks and behaves the same everywhere.

In SelectFileActivity the background upload thread opens a stream and catches ClientException, ServiceException and FileNotFoundException to report a failure through filePresenter. Its finally block checks that stream is non-null, calls close(), and prints the stack trace if an IOException is thrown. AudioUploadTask, OssUploadTask and MusicScoringActivity have nearly the same block. OssUploadTask ignores the exception, and MusicScoringActivity calls fillInStackTrace, which does nothing useful. The project already depends on blankj utilcode, so I am using CloseUtils.closeIO instead of writing my own helper. It is probably null-tolerant and swallows the IOException, but I want to check how it reports errors. That matters less here because a failed close after the upload has already succeeded or failed does not change the outcome either way.

With this change each finally block becomes a single call, the import is added, and the IOException import may become unused, which needs a look. A test should check that a null stream does not throw and that a close that throws IOException does not escape the finally block.